The mini feed crashes when a post's first video comes without a known width or height. It also misbehaves when the width is zero. Those items should still show, with the video area wrapping its content rather than crashing or getting a nonsensical size. The recommend list has the same problem and needs the same fix.

Right now MiniFeedAdapter works out contentHeight from the content width times videoCache's height over its width. It uses `!!` on both values. If the height or width is null, that throws a NullPointerException while the view is being bound, and the app crashes. If the width is zero, the float division gives infinity or NaN, and converting that to Int produces a meaningless height. Image and video metadata from the server is probably not always complete, so these cases are realistic. I'm keeping the `!!` on videoCache itself, because nulls in the cache object are not the problem here. I read height and width into locals so the null check narrows them. I compute the aspect-ratio height only when both are non-null and the width is not Constants.ZERO.

Otherwise I return ViewGroup.LayoutParams.WRAP_CONTENT. That value is already a valid layout height, so the code that later applies contentHeight probably needs no change, though I should check it. I prefer this over inventing a default ratio like 16:9, because wrapping lets the content size itself. RecommendAdapter's videoDisplayHeight gets the same guard. Tests should cover a null height, a null width, a zero width, and the normal 720×1280 case giving 896 px at a 504 px width.